Opening the second main tab should ask for the flower list only when no flower is stored yet. Today the emptiness check runs as a fire-and-forget background stream that is never disposed and has no error handler. Its result can reach the presenter after the fragment is gone, and a failing query has nowhere to go. The check should finish while the fragment is active, with the same empty-table condition.

Right now loadFlowersIfEmpty builds an Observable with Observable.create. On Schedulers.io it emits whether flowerDao().getAllFlowers() is empty, then hops to AndroidSchedulers.mainThread and calls presenter.loadFlowerList() when the value is true. The Disposable is thrown away, and @SuppressLint("CheckResult") hides that. The emitter never completes, and there is no onError consumer. So nothing ties the callback to the fragment's lifecycle, and an exception from the DAO has no handler. The code already suggests one fix: keep the stream, collect the Disposable, add an error consumer and dispose on teardown. That adds bookkeeping around a single boolean. I'd rather run the check inline: if getAllFlowers() is empty, call presenter.loadFlowerList(). The decision then happens in step with the fragment, and the suppression and the Rx imports it needed can go. Completable and Schedulers stay imported because the rest of the class probably still uses them.

The cost is a database read on the calling thread, which is probably the main thread. Room usually rejects that unless main-thread queries are allowed. I still need to check how DatabaseManager builds its database and adjust it if needed. Loading every row just to test emptiness is wasteful on large tables, and a count query would be cheaper, but the condition itself stays the same. A test should pin down that loadFlowerList is called exactly once when the table is empty and never when it holds at least one flower.